When permissions or location settings are invalid, a caller of startLocation or getLastLocation never hears about the failure, because its listener isn't registered yet when the failure is reported. Callers need that error callback. Also, destroyLocation should reliably stop updates and drop old listeners before tearing down the backend, so destroyed sessions don't leak callbacks.

Right now startLocation and getLastLocation call isValid() first and return early on failure, and only afterwards call addListener and initLocation. The existing comment admits that a failure is reported while the listener is not yet registered. If isValid() reports its error through the registered listeners, as it probably does, the caller gets silence. I'll register the listener first, re-create the backend if location is null, and only then run isValid(). That way the failure reaches the caller. Any check that depends on the backend also sees it built. I need to confirm that isValid() doesn't break if initLocation ran first.

destroyLocation calls stopLocation() and then launches its own IO coroutine for the destroy. If stopLocation launches separately, which is likely, nothing orders the two. The stop could run after location is nulled, and the listeners are never cleared. I'll do location?.stopLocation(), then listeners.clear(), then destroyLocation in one coroutine, in that order. Tests should check that an invalid state delivers an error to the new listener, and that after destroy the old listeners get nothing more.